The SQLite-backed download store writes to the database in the background, but those writes can land in any order. If a file is marked dirty and then clear, or a task's progress is updated twice in quick succession, the database can end up holding the older state. An update can also store block values that changed after the update call was made. The database should receive background writes in the order the store's methods were called, and each update should save the block values it was given. Callers must still return at once, without waiting on disk I/O.

Right now every background write in this store, in markFileClear, markFileDirty, onSyncToFilesystemSuccess and update, is started with GlobalScope.launch. Each launch becomes an independent coroutine on a shared pool, so two writes for the same task id can run at the same time or finish in reverse order. A markFileDirty followed by a markFileClear can leave the dirty row in place. Two update calls can have the earlier one's inserts land last. The in-memory onCache is updated synchronously and stays correct, but the database slowly drifts away from it.

The update path has a second problem. Only blockCount is captured before the launch. The loop that builds each BlockInfoEntry calls breakpointInfo.getBlock(i) inside the coroutine, so it reads startOffset, contentLength and currentOffset whenever the coroutine happens to run. The comment above that code even says so. If the download engine keeps changing the block after update returns, the database gets values from some later, unknown moment, not from the call.

To fix ordering, I want one lane that runs writes one after another, in submission order. I'll add a single-thread executor in the companion object so it is shared by all instances. A small helper, launchInOrder, hands it a task that runs the suspend block under runBlocking. The suspend CoroutineScope receiver keeps the existing bodies as they are, apart from changing the labelled returns to return@launchInOrder. runBlocking is fine on that thread because it is the writer's own thread, not the engine's. I'm not going to put runBlocking on the caller's thread: that would order the writes but make download threads wait on SQLite, which is exactly what the comment in markFileClear says we avoid. A Mutex inside GlobalScope.launch doesn't help either. It serializes the bodies but says nothing about which coroutine gets the lock first. A single-parallelism coroutine dispatcher might work, but a plain executor gives FIFO I can reason about directly.

For the stale-block problem, update will build the list of BlockInfoEntry values up front and the background task will just insert them. I'm also marking update @Synchronized. Two threads calling update on the same store then can't interleave "update cache, capture blocks, enqueue", so the queue order matches the cache order. The other methods enqueue right after their own onCache call and are not synchronized, so their ordering relative to each other depends on when each call enqueues.

Some edge cases. The onCache.get(id) == null check now runs when the writer reaches the task, the same as before, so a task removed earlier in the queue still skips its write. If one write throws something other than the caught SQLiteConstraintException, the single-thread executor should replace its thread and keep processing later tasks, but that is worth confirming. The GlobalScope import is still there, so there are probably other launches in this file, for example around insert or remove. Those still need a look, because a remove that bypasses the queue could race the ordered writes.

A test should call markFileDirty then markFileClear for one id, wait for the writer to drain, and check that no dirty row is left. It should run two update calls with different currentOffset values and check that the later one wins. It should also change a block's offsets right after update returns and check that the database holds the values from the call. Finally, it should check that each of these methods returns before its database write has run.